A greater-than comparison on CdtNumber gives wrong results for Float and Double values. Because the precision tolerance is added, two values that are equal, or one slightly smaller than the other, still count as greater. A float or double should count as greater only when it exceeds the operand by more than the precision.

In the Float and Double branches of this comparison method, the code computes _myvalue minus the operand's value plus _precision and returns true when that is positive. With a positive _precision, equal values give a result equal to _precision, which is above zero, so equal numbers count as greater. A value smaller than the operand by less than the precision also counts as greater. The tolerance is applied in the wrong direction. Subtracting _precision instead means the difference must exceed the tolerance, so values within _precision of each other are treated as not greater. I only touch the Float and Double cases. The integer-like cases earlier in the switch are outside the lines I'm editing.

Edge cases: a difference exactly equal to _precision now returns false because the check is strictly greater than zero. A negative _precision would flip the meaning, so I'd like to know whether the setter rejects it. That still needs a look, as do any sibling less-than or equality methods that use _precision and may have the same sign mistake. Tests should pin three cases for both Float and Double: equal values give false, a value just over the operand by less than the precision gives false, and a value over it by more than the precision gives true.